Dragging the progress seek bar pauses the video, and playback stays paused after the user releases the bar at the new position. Playback should resume after the seek if the video was playing when the drag began. A video that was already paused should stay paused.

In onStartTrackingTouch the listener calls pause() on the player, shows the progress label and turns off paging for the drag. On release, the stop-tracking handler computes the target from seekProgress and the player's duration, then calls seekTo (falling back to 0 when duration is zero or less). Nothing ever restarts playback, so every drag leaves the video paused. Always calling play() on release would fix that but would wrongly start a video the user had paused on purpose.

So I record the player's playWhenReady in a private field, wasPlaying, just before pausing, with false as the fallback when playerView or player is null. After the seekTo I set playWhenReady back to that value. That restores the prior intent instead of forcing a state. Tests should check that a drag started during playback resumes after release, that a paused video stays paused after a drag, and that the seek target is unchanged.